The edit-atomizer description screen does not prefill its fields correctly. The first blog name and both blog reviews come up empty or wrong, and the second video review repeats the first. Each field should show the value its caller passed in, so that saving does not quietly overwrite good data.

The activity fills its EditTexts from intent extras in onCreate, but the keys don't follow one pattern. The blog reviews read "editbrandbolgreview1" and "editbrandbolgreview2", and blogName1Input reads "editbrandbolgname2". videoReview2Input reads "videoreview1", the same key as the first video review. A comment even warns that callers must match these odd keys. The other fields already use plain keys such as "blogname2", "videoreview1" and "videoname1". I'll make every field read its own plain key: "blogreview1", "blogreview2", "blogname1" and "videoreview2". I'll also drop the stale comment about both video fields reading "videoreview1". I'm not having callers adopt the odd names, because that would keep the wrong-field mix-up alive.

EditModDescription has the same pattern and needs the same fix. I probably also need to check every activity that launches these screens, so that each one puts extras under the new keys. A test should start the screen with distinct values for every key and check that each field shows its own value, especially blog name 1 and video review 2.